The profile image viewer screen, the activity that shows a profile picture and lets the user download it, is hard to read because many of its field, local and method names are misspelled or unclear. Examples are imagetoDislplay, back_arroe, click_donload, loadBannernView, generetedNumvber and getUrl. These make searching and reviewing the class error-prone. The names should be corrected to readable ones. Behaviour must stay exactly the same, including intent extra keys, layout view ids, stored preference keys and download file naming, because other screens, layouts and existing user data depend on them.

Today `ProfileViewDownload` reads the image URL, user id, user name, full name and profile picture from intent extras. It binds the toolbar, back arrow, download button and profile image, loads images with Glide, and sets up a banner. On a download click it enqueues a `DownloadManager` request whose file name is a ten-digit random number with a `.png` suffix. All of that works. The problem is only that the identifiers carrying this logic are misspelled. `imagetoDislplay`, `back_arroe`, `click_donload`, `loadBannernView` and `generetedNumvber` are hard to type and easy to get wrong when searching. `getUrl` reads like a method call even though it is a local string.

I am treating this as a rename-only cleanup scoped to this one class. The new names are `imageToDisplay`, `backArrow`, `downloadButton`, `loadBannerView`, `generatedNumber` and `profilePicUrl`. Every field involved is package-private or private, and the method is private. The only callers of `loadBannerView` are inside `onCreate`. So the renames should stay within the file, though I still want to check that nothing else in the package reaches into these package-private fields before I assume that. The random-number local in `downloadProfileView` is used in the request title, the description and the destination file name, so all three uses change together.

The important constraint is what must not change. The string `"imagetoDislplay"` passed to `getStringExtra` is an intent key that the launching screens put into the intent. If I "fixed" that literal, the image URL would come back null, and the null check in `downloadProfileView` would silently skip the download. So the key stays misspelled even though the field now reads `imageToDisplay`. The same applies to `R.id.click_donload` and `R.id.back_arroe`. Those are layout ids, and renaming them would mean touching XML outside this class. I am keeping them. The `"profilePic"` preference key with its `"dsdsds"` fallback also stays. So do the stored preference file and key names used near the banner, because renaming them would orphan values already saved on users' devices.

I considered also renaming other awkward names in the class, such as `setviewObject`, `cordinateView`, `showSnikbar`, `Download_Uri`, `txt_toolsub` and `PATH_PROFILED_VIEW`. I am leaving those for now so the change stays small and easy to review. Some of them are probably tied to layout ids or shared patterns in sibling activities, and those deserve their own pass. Fixing the intent key properly would need a coordinated change in the callers, ideally through a shared constant. That is a separate, behaviour-affecting change.

The edge cases are about referential completeness rather than logic. Every read of the old image field must move to the new name: the Glide load, the null guard and `Uri.parse`. Otherwise the class will not compile. Both the click-listener setup and the `findViewById` binding for the back arrow and the download button must use the new field names. The local `PATH_PROFILED_VIEW` keeps taking its value from the renamed field.

There is no new behaviour to test, so verification means confirming nothing shifted. The class should compile with no stray references to the old names. A test or manual check should confirm that launching the activity with the `"imagetoDislplay"` extra still shows the image and that tapping the download button still enqueues a request. That request should still have a title like "Story Downloading " followed by the number and ".png", and a destination under `alldownloadPath` with a ten-digit `.png` name. The back arrow should still finish the activity.